Opening the ad-options CGV web view screen fails at injection time: AdOptionsCgvWebViewActivity declares its own activity subcomponent, but nothing registers that subcomponent's factory with dagger.android, so AndroidInjection has nothing to look up for the activity. The screen should be injectable like any other contributed activity.

This class is an activity-injector holder. It has a private constructor and a nested AdOptionsCgvWebViewActivitySubcomponent, annotated @Subcomponent and @ActivityScope, with a Factory. Declaring the subcomponent is not enough. dagger.android resolves injectors from a map keyed by activity class, and this class never contributes the factory to that map. So DispatchingAndroidInjector probably finds no entry for AdOptionsCgvWebViewActivity and throws when the activity injects itself.

The fix is a @Binds @IntoMap @ClassKey(AdOptionsCgvWebViewActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds fits because the class is already abstract, so no provider body is needed. A sibling class of the same name in the adoptions injection package needs the identical binding. Both land in one map only if each parent component installs its holder, which I still need to check, and their ClassKeys name two different AdOptionsCgvWebViewActivity classes, so the entries would not collide. A test should inject the activity and assert its injector is found.